Operators have no way to set up or change the app lock (passcode) from the settings screen, which today only shows the signed-in operator and the sign-out row. Settings should offer an app lock entry, placed before sign-out, that takes the operator to the app lock setup. That way they can protect the app without hunting for the feature elsewhere.

SettingsMainScreen is a composable that renders the operator block (name, email, status, opening the own profile when the profile permission allows it) and then a sign-out row. It takes callbacks such as onSignoutClick and onOperatorProfileClick plus showBackButton, so navigation stays with the fragment. I keep that split. I add an onAppLockClick callback and a full-width clickable SalesIQText row reading settings_app_lock, styled like the sign-out row, just before it. I give the callback a default empty lambda so existing callers, and any previews, probably still compile. I also update the KDoc to mention the new row. The new string resource still needs to be defined.

In SettingsFragment I pass onAppLockClick and navigate with findNavController to action_settingsFragment_to_passlockFragment, so that action has to exist in the nav graph. The test should open Settings from the drawer, find the app lock text through semantics, click it, and assert the destination is the passlock fragment. It should also check that sign-out still asks before signing out.